PackageChangeReceiver takes its coroutine scope as a project-specific CoroutineScopeHolder wrapper and not as a plain kotlinx CoroutineScope. Callers have to wrap their scope just to build the receiver, and the launched install, update and removal coroutines should run directly in the scope the caller hands over.

Today the receiver imports scopes.CoroutineScopeHolder and stores it in the public final field `scope`. The constructor takes it together with two WorkSchedulerUseCase callbacks and null-checks only the scope with Intrinsics.checkNotNullParameter. Every launch from the receiver shares that scope. The coroutine bodies for install, update and uninstall only forward to the AppReceiverOnApp* suspend handlers and ignore their scope argument, so the launch sites care only that they get a real CoroutineScope. Keeping the holder adds a layer of indirection and nothing else.

I am changing the field type, the constructor parameter and the import to kotlinx.coroutines.CoroutineScope, and keeping the null check and the field order as they are. The firstCallback and secondCallback fields stay unchecked. Changing that is outside this task. Any place that builds the receiver with a holder, and any launch code that reads through the holder, probably has to move over to the plain scope, and I still need to check those. A test should build the receiver with a CoroutineScope, confirm that a null scope is rejected, and confirm that each package event launches its handler in the scope it was given.